The subject top card on the home tab is hard to maintain because its names say nothing, or the wrong thing, about what each entry does. The layout views have single-letter ids such as a, D, H and x. The click callbacks in `SubjectOneTopProvider.TopActionListener` are misleading: `onMockExamClick` opens random practice, `onPassRateClick` opens the mock exam, and `onSkillClick` opens the age calculator. Anyone wiring a fragment or writing a UI test has to guess.

The views and callbacks should carry names that match the entry each one represents. What users see and what each tap does must stay exactly the same.

Today the provider binds the item_subject_one_top layout through view binding, and every view has a meaningless one-letter id. binding.H holds the "progress/total" text and binding.D is the sequential progress view. binding.I and binding.E show the pass rate. binding.a through binding.h, plus B and C, are the tappable entries, and P, Q, R and y are the small ad badges. Each entry routes to a private handler and then to a TopActionListener method. The method names look like leftovers of an earlier menu. From the two fragment listeners, onProgressClick starts SequentialExerciseActivity and onPassRateClick starts MockExamActivity. onMockExamClick starts AnswerActivity in LIAN_XI mode, onFourthClick opens the must-do entry, onRecordClick goes to ClassifyTestActivity, onErrorBookClick goes to TrafficSignActivity, and onHistoryClick goes to BMILibActivity. onVipClick is wired to the banner and just forwards to onCategoryOneClick. The code is only hard to read, not broken, but it is easy to wire something to the wrong screen.

I want each layout id, and so each binding field, to name the view it is. I also want each listener method to name the entry the user taps: featured, premium, must-do, wrong-and-collect, random questions, traffic sign, VIP programme, classify, sequential, mock exam, banner, age calculation and BMI. Keeping one method per entry matches how both fragments already implement the interface. A single callback taking an enum would force both fragments into a large when-block and change more than naming. Adding comments that map letters to meanings would leave the mismatch in the method names that implementers actually override.

The risky part is the name that survives with a new meaning. onMockExamClick exists before and after, but it currently carries the random-practice behaviour. After the rename, the body that sits in onPassRateClick (MockExamActivity) has to move under onMockExamClick, and the current onMockExamClick body has to move to the random-questions method. A careless find-and-replace could swap these, and it would still compile. The other renames are safe because an unimplemented abstract method fails the build.

Beyond the provider, the layout XML ids must be renamed so the generated binding fields match. The listener classes in SubjectOneFragment and SubjectFourFragment need their overrides renamed. That includes the banner override, which should keep forwarding to the featured handler. HomeTabTest looks views up by R.id and needs the new ids. Any other code that references these ids or overrides the listener still needs a look.

Behaviour inside onBindViewHolder must not move. That covers the per-car-type texts and drawables, the progress math that guards a zero total and caps at 100, and the city-specific classify label. It also covers VIP hiding of the ad container, the adRequested guard, and the non-pay branch that tints or hides the ad badges. I will only rename the references. In particular, the old y badge belongs to the premium entry and must keep its show and invisible toggling per car type.

The test should pin the mapping from each new id to its destination screen. The sequential view should open SequentialExerciseActivity with the stage's question ids. Its progress text should still read "1/N". The mock-exam progress view should open MockExamActivity, and the random-questions entry should open AnswerActivity. Must-do, classify, wrong-and-collect, traffic sign, age calculation, BMI and VIP programme should each open their activity. The featured entry should still require the stage's VIP. Asserting the mock-exam and random-questions pair explicitly catches the one swap the compiler cannot.